When Android recreates the custom theme screen, for example after a rotation or after it kills the app in the background, the key text colour page crashes as soon as it builds its views or the user taps a colour. The page must survive recreation. After a colour is picked, it must also remember that colour as the current one, not the colour from when the page opened.

Right now this fragment gets its context and editText only from the two-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so both fields are null. initViews and the click handlers then dereference null. I can't pass an EditText through the arguments Bundle, and the sample field belongs to the hosting activity anyway. So in onCreateView, when context is null, I'll take getActivity() and the activity's edt_sample. That keeps the existing constructor and callers as they are. The cast assumes the host is always CustomThemeTabActivity, which still needs a look. By onCreateView the fragment is attached, so getActivity() should be non-null. CustomiseKeyFragment, CustomiseBGFragment, KeyThemeFragment and KeyTextFontFragment need the same guard, and the constructor comment should describe the new behaviour.

The second problem is in the selection branch. It stores the new colour name and rebuilds the theme, but it leaves keycolor at its old value. Code that reads keycolor later, probably a restore-on-deselect path like fontStyleName in the font page, would bring back a stale colour. I'll assign keycolor whenever a colour is stored.

Tests should recreate the activity on this tab and check that tapping a colour updates the sample text without a crash. A second test should pick a colour, then trigger whatever reads keycolor, and expect the newly picked colour.